The checkout's delivery and payment fragment no longer fits the code around it. The cart adapter's listener now names its callbacks for what they do: the fragment's old "increase" handler actually decremented and its "decrease" handler removed the item. The custom-rate dialog, the product and phone helpers and the view model's delivery-type call have also changed shape. The new checkout detail activity and the observer code need direct access to the fragment's state, and the delivery form has to open even when no customer is chosen yet. The fragment must build and behave the same as before.

Today the fragment implements the cart listener with handlers whose names contradict their bodies. `onAddToCart` is the real "add one" path: it increments, or opens `QuantityDialogFragment` for a product with add-ons. `onIncrease(productId, position)` calls `decrementQuantity`, and `onDecrease` calls `removeProduct`. The cart adapter's interface now uses `onWholesalePriceClick`, `onIncrease(product, position)`, `onDecrease(productId, position)`, `onRemove(productId, position)` and `onEditProduct(product, quantity)`. So the fragment has to follow. What matters is that each body lands on the callback whose name matches it. A plain rename by old name would keep the decrement sitting under "increase". I am moving the bodies unchanged: the add logic becomes `onIncrease`, the decrement becomes `onDecrease`, the removal becomes `onRemove`, the wholesale dialog becomes `onWholesalePriceClick`, and `onEditQuantity` becomes `onEditProduct`.

Several other call sites drift the same way. The custom-rate dialog no longer takes a `RateDialogListener` wrapper. It exposes `onRateSubmitted`, so I hand it `args.callback` directly, and I use its `withArguments` and `showIfNotAdded`. Going by that name, the dialog is probably not shown twice on a double tap, but I still need to check that. `resetSelectedAddOns`, `priceForQuantity` and `normalizePhoneNumber` are now extensions on the product and the string, and the view model's setter is `selectDeliveryType`. None of these should change behaviour. The add-ons are still cleared before the quantity-1 price is computed, and the phone watcher still prefixes "+62" only when the text is longer than three characters and starts with neither "+62" nor "+91".

The checkout detail activity and `BuyerOrderObserver` reach into this fragment for its state. That state includes `callback`, `binding`, `lastRatePrice`, the launchers, `selectedCustomer`, `selectedItemPosition`, `customerPhoneAdapter` and `productListAdapter`. I am exposing those as `@JvmField` so callers see plain fields rather than getters and setters. I could wrap each in an accessor, but the adapter and the other fragment are taking the same approach, so staying consistent is simpler. `isNamePrefilled` stays a normal property. I still need to confirm that nothing outside reads it as a field.

`DeliveryFormContract` becomes `ActivityResultContract<Customer?, …>`, and the launcher's type follows. The form is opened before any customer is selected, and `bundleOf("data" to input)` accepts a null value, so the form should receive no customer rather than the call failing at the type level. The form screen must tolerate a missing "data" extra, which is worth checking. `BuyerOrderObserver` is shared by index, so I cast it to the right `ActivityResultCallback` type for each launcher. The cast is unchecked on the generic argument. If the class does not actually implement the callback interface, the fragment would fail when it is constructed, so I need to verify that.

`DomesticRateAdapter` now wants a non-null context. I pass `requireContext()`, which is safe here because the setup runs while the view is being built and the fragment is attached. If that setup ever moved to a detached phase, it would throw.

Tests should pin the callback mapping. Plus on a product without add-ons increments its quantity. Plus on a product with add-ons opens the quantity dialog with no add-ons selected and the quantity-1 price. Minus decrements, remove removes, and each updates `selectedItemPosition`. The wholesale tap opens `WholesalePricesDialog`. A submitted custom rate reaches `args.callback`. Launching the delivery form with a null customer opens the form and returns an empty map on cancel. Typing a local number is rewritten once to "+62…" with the cursor at the end.